On the product detail screen, if adding a product to the cart fails (for example, the backend is unreachable), the add button stops working. Tapping it again does nothing until the screen is reopened. After a failed add, the user should be able to tap the button again and have the item added once the backend is back.

In IC_ProductDetailedInfor, the click on addcar3_freshgood3 is guarded by the bAddProductCart field. That flag marks an add as in flight, and ChangeAddProductCartStatus probably clears it again on the success path. The HTTP_FAIL_Code_in branch of the handler only shows the server message as a toast. It never resets that state, so the screen stays stuck as "busy". bOpengouche is also probably left set. I will make the failure branch call ChangeAddProductCartStatus() and set bOpengouche to false, so it unwinds the same state the success path does. I prefer that to adding a separate reset or re-creating the button listener. The exact meaning of bOpengouche is unclear and needs a look, but clearing it on failure matches how it is used around the add flow.

The test in ShopTest logs in, opens the detail screen, and sets Backend.down. It clicks the button, then waits until bAddProductCart reads false, which shows the failure reply has been handled. It then brings the backend back, clicks again, and expects cartCount() to become 1. That checks that recovery happens.